The notification settings screen's vibration and "ringtone in current chat" switches should use the project's standalone toggle-action style instead of calling the settings update inline. The existing vibration toggle helper passes the wrong setting name, so it needs fixing before the screen can rely on it.

Today `setRingtoneInCurrentChat` and `setVibration` in `NotificationSettingsViewModel` call `updateSettings` directly with the switch value. There is already a `NotificationVibrationToggle` taking the view model, but it calls `updateSettings(showVibration = ...)`. `updateSettings` takes `vibration`, so that argument name is probably wrong or stale. I'll correct it to `vibration`, then route `setVibration` through `NotificationVibrationToggle(this)`. I'll add a matching `RingtoneToggleAction` for the current-chat ringtone and leave `setRingtoneInOtherChats` inline for now. This follows the same pattern of small standalone classes being used elsewhere, such as the flow mapper now taking `FilteredConnectionFlow`.

One behaviour shift needs care. `NotificationVibrationToggle` ignores `checked` and flips `uiStateView.value.notificationSettingState?.vibration`, treating a null state as false. That matches the old code only when the UI passes the inverse of the current state. I still need to check how `RingtoneToggleAction` treats its argument. Tests should cover a true-to-false flip, a false-to-true flip, and the null state for each switch, and confirm that other-chats ringtone is unchanged.